Localized UI strings are looked up through the standalone Messages class, apparently alongside a separate dialog helper class. The string lookup should move into the shared UI utility class, so the tray menu and every other caller fetch text from one place. Consolidating this cuts duplicate helpers and keeps every label, title and tooltip resolving to the same text as before.

In SystemTrayInitThread the tray popup builds its about, hide, restore and exit items from Messages.getString with keys such as "aboutMenu.text" and "exitMenu.text". The same lookup is used across the codebase: MainFrame menus and tabs, the actions, the panel toggle buttons, ProgressDialog, and the deploy and app-manager threads. Because string lookup is being consolidated into UiUtils, each call site switches to UiUtils.getString with the same key. The varargs form used by AppLaunchThread, getString(key, arg), has to keep working too. I change only the class name, not the keys, because renaming keys would also mean touching the resource bundles.

This class probably sits in the talberen package, so it should need no new import. Files in other packages swap their import of talberen.Messages for talberen.UiUtils. Some callers, such as DeployThread, also move from Dialogs.showError to MessageDialogs.showError. After every reference is gone, Messages itself probably needs a look to see whether it can be removed. A test should check that UiUtils.getString returns the same text Messages did for keys like "aboutMenu.text", and that it formats arguments the same way.